In the main screen's avatar flow, picking an album image and cropping it can leave an empty picture file behind. The app should then upload nothing and tell the user with the toast "头像图片不存在", not send an empty avatar to the server.

The avatar flow starts from img_navigation_user_icon. The user taps bt_album in the dialog, picks an image, and the result goes to a crop activity. When the crop returns RESULT_OK, the app uploads the picture file and updates UserPreferences.getUserEmployeeLogo. Probably the code only checks that the file exists, or checks nothing at all. A zero-length file left by a failed crop is then sent to the server like a real image. The check has to treat an empty file the same as a missing one, showing "头像图片不存在" and returning before any request goes out. Checking the length before upload is cheaper and clearer than waiting for the server to reject the file.

The test extends the existing success scenario. It runs a second album pick and crop, truncates the picture file to zero bytes, delivers the crop result with no data, and asserts two things: the toast text, and that server.calls() is the same size as before. The handler in the activity still needs a look to find where the existence check sits.